A restore-backup test inserts a customer group named "Imported …" on the server before it restores anything. That step seems to be a leftover. It leaves stray groups on the test shop and muddies what the test verifies. The test should run the restore without creating that group.

Before opening the chooser, the test logs in and builds the GeneralApi and ShopService clients. It then creates a CustomerGroupModel, names it "Imported " plus System.nanoTime(), and calls general.insertCustomerGroup(group).execute(). Nothing in the part I'm reading uses that group afterward. The try block goes straight to openChooser() and pick(...) with a backup. So every run probably adds a fresh uniquely named group to the shop and never cleans it up. It also makes the test depend on a group-insert API call that the restore flow doesn't need.

I'll drop the group creation and the now-unused CustomerGroupModel import, and leave login, general and sale in place. Before I do, I need to check the rest of the method and any assertions further down for references to group or to "Imported" groups. If an assertion relies on that group existing, it has to change too. The test should then confirm the restore result on its own terms, without any pre-seeded customer group.